In Settings2Activity, the field holding the dialog is named `Dialog`, with a capital letter, which shadows the `android.app.Dialog` class name. That breaks Java naming convention and makes the code confusing to read. The field should follow normal lowerCamelCase naming so field references no longer look like class references.

Right now Settings2Activity declares a private field `Dialog` of type `android.app.Dialog`. Every use of `Dialog.requestWindowFeature` or `Dialog.setCanceledOnTouchOutside` in loadResources reads like a static call on the class. The cause is the field's capitalised name, which clashes with the type name. An import wouldn't help because the simple name would still be shadowed. The clean fix is to rename the field to `dialog`. I'll leave the fully qualified type as it is, since this is purely a rename.

This is a pure rename, so behaviour must not change. Creating the dialog, requesting FEATURE_NO_TITLE and disabling cancel-on-touch-outside all stay as they are. Other methods in this class probably reference the field too, such as setContentView, show or dismiss calls, and each needs a look and the same update, or the class won't compile. Compiling is the real check. No behavioural test is needed beyond confirming the dialog still shows and dismisses as before.